The download queue's maintenance work has no shared entry point. Only some of it can be started through the manager: reprocessing every track and restarting pending ones. Putting pending rows back in the work queue and clearing stray files from the download folder are missing. Finished downloads can also leave partial files behind. All of these should be callable the same way, and the folder should stay free of leftovers.

The manager already has processAllTracks and restartPending, and it can enqueue downloads with a replace flag. The worker now writes into the manager's partial file instead of the final file. Nothing removes that partial file once a download finishes. Nothing deletes files that no row in the table refers to. There is also no common contract for the "kinds" of operation, so whatever code dispatches these operations has to know this class directly. I want the manager to implement a small interface with processAll, restart, resolve and cleanup, and to delegate to the existing methods rather than duplicate them.

For resolve I enqueue with replace = false, so that work already running is not replaced. The restart path does replace it. For cleanup, the set of files to keep is the resolved file plus the partial file for every row, and listFiles runs on Dispatchers.IO. Callers probably need updating to call onDownloadComplete when a download finishes. Tests should check three things: cleanup leaves both files of a known row alone and deletes unknown ones, completion removes the partial file, and resolve does not disturb unique work that is already queued.